The route-building code in RoutesModel, and the request callbacks in DeliveryChargeInfoModel and OfferModel, carry needless clutter: redundant string conversions, an unnecessary cast, and temporary variables used only once. It should be tidied so it reads more directly, while the requests sent and the results stored stay exactly as they are today.

Right now RoutesModel reads latitude and longitude as Strings from PrefHelper and then passes each through String.valueOf, which does nothing for a value that is already a String. It then joins the two with BaseConstants.COMMA. It casts the result of LocationModel.getLocationModel() to Collection<? extends LocationModel> before addAll. It also copies ApiList.API_STEPS into a local variable only to call replace on it. I want to build currentLocation straight from latitude and longitude, call replace directly on ApiList.API_STEPS, and drop the cast. Dropping the cast only compiles if getLocationModel() already returns a collection typed for LocationModel, so I check its return type first.

The same kind of cleanup applies in the callbacks. The response is cast into a temporary variable that is handed to setDeliveryChargeInfoModel or setOfferModlDetails and used nowhere else. The casts stay, so a wrong response type still fails the same way. I keep this to a behaviour-preserving tidy and leave the null handling, the Authorization flag and the matching logic alone. A test should show that for given stored coordinates and a stored location id, the route URL has the same %d1 and %d2 substitutions it has today, and that the models still store the response before OnSuccess fires.